The model classes' hashCode methods call a separate small hash-mixing utility for their string, int, boolean and long fields. We want these calls to use the project's shared helpers class instead, so there is one place for this logic. Every hash value must stay exactly the same.

Right now BankTransaction.hashCode builds its value with HashCodes.mixString for date, HashCodes.mixInt for amountCents and HashCodes.mixBoolean for outgoing. The nullable fields are folded in inline with a 0 for null, and options comes after alreadyPaid. The same mix calls are spread across DocumentDetail, AskHit, Option, Company, BankPage, DocumentList, Overview and CostSum, with mixLong in CostSum. I want all of these callers to go through the shared helper functions instead of keeping a second utility alive. The plan is a one-to-one swap to the matching combine functions, without rewriting the arithmetic inline. Inlining would scatter the 31-multiplier logic again.

The risk lies in the argument order, which is not the same for every call. mixInt takes the value first, then the running result, then 31. mixString and mixBoolean take the seed first, then 31, then the value. I keep each call's argument order exactly as it is. The replacements probably use the same signatures, but I still need to check that. Company's comment names mixString and needs its wording updated. The other callers that change too need to be switched as well, and once none are left, the old utility can probably be removed. A test should pin fixed hashCode values for sample instances, including ones with null fields. It should also check that equal instances hash alike.